The recommendations screen's entry points in RecommendationsComposables declare their layout locals with narrow helper types. The column and box measure policies are typed as ColumnPolicy and BoxPolicy, and the composer's local map is typed as LocalMap. These types do not line up with what the Compose APIs actually return, so the file will not compile cleanly against the real androidx.compose signatures. I want these declarations to use the standard Compose types, so the screen builds and behaves as it does today.

In the column entry point, the code builds a column measure policy with ColumnPolicies.create and stores it in a ColumnPolicy local. The box block near the footer does the same through BoxPolicies.create into a BoxPolicy. Both places read composer.getCurrentCompositionLocalMap() into a LocalMap. On the runtime side, getCurrentCompositionLocalMap returns androidx.compose.runtime.CompositionLocalMap. The policies are probably consumed as androidx.compose.ui.layout.MeasurePolicy by the node setters that follow. The narrower declared types are likely the mismatch that breaks compilation or forces casts.

My fix is to declare the locals with the general types instead of adding casts or wrapper types. The measure policy locals become the fully qualified androidx.compose.ui.layout.MeasurePolicy, and the local maps become CompositionLocalMap with an import. I fully qualify MeasurePolicy rather than importing it because a simple-name MeasurePolicy may clash with other names in scope. Other screens need the same change: CartPromoContent, StatusComponentsKt2 and ContentScreen2 get the same retyping. In some of those files NodeApplier also becomes Applier. In this file I only touch the policy and local-map declarations, and the values, arguments and following setter calls stay the same.

Nothing changes at runtime. The same objects flow through with only their static types widened. I still need to check that each later use of measurePolicy, boxPolicy and localMap in this file only needs the MeasurePolicy or CompositionLocalMap interface, and doesn't rely on a method of the old narrow types. The real test is that the module compiles. Beyond that, a UI check should confirm the recommendations column and the footer box still lay out as before.